The quiz screen test covers very little. It seeds a few rows straight into the local database and checks only that the pager shows the task's single 'T' question. It never checks what a user actually gets: opening a quiz task from its detail screen, choosing an answer, seeing the result and having the completion reported to the server. The test should follow Ana through quiz task 1103 of event 12 using data synced from the stub server. It should check that the right answer shows and posts the correct points and that a wrong answer shows none. Scoring regressions currently go unnoticed.

Today the test sets EventEdgeApplication.EVENT_ID to "12" and uses DatabaseUtil to write rows directly into question_type_masters, event_survey_questions and event_survey_answers. It then builds QuizQuestionActivity with ARG_TASK_ID "77". It asserts that the indicator and answer_layout exist and that the pager adapter has exactly one page, which is the 'T' question, since the 'S' question is filtered out. That proves the filter works and nothing more. The activity is never reached the way a user reaches it, no answer is chosen, and no result or points are checked.

I want the test to run against the same stub EventServer the other screen tests now use. In setUp I start the server on port 0 and point UrlUtil.EE_BASE_URL at its baseUrl. I save profileid "1" and logged_in true for event "12", call setCurrentEvent("12"), and run a SyncTask so the quiz data comes from the server fixture and not from hand-written SQL. In tearDown I stop the server. The profile and group chat tests are moving to this same setup, so the quiz test should match them. The hand-inserted rows go away along with the direct SQLiteDatabase access.

The flow starts from GamificationDetailActivity.getIntent(..., 1103). Task 1103 is a quiz with redeem type 5. The helper clicks lytRedeem, takes the next started activity from the shadow, and builds QuizQuestionActivity from that intent. This way the test also covers the wiring that turns the detail screen into the quiz intent. I keep the check that the pager holds one page, because it still guards the 'T'-only filtering. After idling the main looper so the page inflates, I take the RadioGroup as the first child of answer_layout, check the option at the given index, and call onNext(null). Then I assert that layoutQuizResult is visible and return the text of txtPoint.

Both tests share one helper that takes the choice index. The right-answer case picks index 1, Austria, and expects "20", the points for the CORRECT code. The wrong-answer case picks index 0, France, and expects "0". These indices and values depend on the order and points in the server fixture, so they need to be checked against it. If the fixture reorders its answers, the tests will fail in a misleading way. Idling the looper once may not be enough if the page loads asynchronously. The survey test uses a loop with short sleeps, so I should watch whether this test becomes flaky.

The points on screen are only half of the outcome; the completion also has to reach the server. After the right answer, I run DispatcherService through buildIntentService(...).create().handleIntent() to drain the outgoing queue. Then I ask the stub's getUpdates for "regular_completed_task" through AccountsAPI and check that the first entry has task "1103" and pnts 20. This confirms the completion went through the queue and not straight to the server. Reading the record back relies on the stub echoing completed tasks, and I assume it does that.

I don't run the dispatcher in the wrong-answer test, because the expectation there is only that the screen shows zero. Whether a zero-point completion should be posted is unclear, and I don't want to lock it in. The setup also relies on the stub server and SyncTask tolerating a null progress listener, as the survey test already does.